The push-notification receiver is hard to read because its local variable names are misleading. In the notification-received branch, the ID is stored under a misspelled name. In the notification-opened branch, the raw JSON extras string sits in a variable called `type`, while the actual "type" value parsed from it sits in a vague `str`. Anyone following the routing logic ("2" goes to messages, "1" goes to orders) has to keep track of which is which. I want the names to say what they hold. Behaviour, routing and log output should stay the same.

Right now the receiver handles `ACTION_NOTIFICATION_RECEIVED` by reading `EXTRA_NOTIFICATION_ID` into `notifactionId` and logging it. For `ACTION_NOTIFICATION_OPENED`, it reads `EXTRA_EXTRA` into a String named `type` and builds a `JSONObject` from it. It then pulls the "type" field into `str`, and `str` decides the routing. When the app is in front and the current class is the login or lock screen or an unknown activity, it goes to `LoginLockActivity` with "acid" set to "msg" or "order". When the app is in front otherwise, it goes straight to `MessageBoxActivity` or `OrderActivity`. When the app is not in front, it always goes through `LoginLockActivity`. The comment above already says EXTRA_EXTRA is JSON carrying a "type" field, so the variable named `type` actually holds the whole JSON. That is the main source of confusion.

The fix is pure renaming. The raw extras string becomes `extras`, the parsed field becomes `type`, and `notifactionId` becomes `notificationId`. I could instead just rename `str` to something like `typeValue` and leave the JSON string as `type`. That would keep the mismatch between the name and the contents, which is exactly what misleads readers, so I'd rather free up `type` for the value it describes. Every comparison against "2" and "1" across the three routing branches has to switch from `str` to `type`. Missing even one would either fail to compile or, worse, compare the JSON string if the old name were still in scope. Since `type` is now declared inside the try block, I need to make sure nothing after the try still refers to the outer string by the old name. That probably only needs a quick look at the rest of the method.

The log messages keep their text. The "type:" line before parsing now prints `extras`, which is the same JSON string it printed before. The one after parsing prints the parsed value as before. Error behaviour doesn't change either: a missing or malformed EXTRA_EXTRA still throws inside the same try, and an unknown type value still sets no class, as it does now.

There is no logic to test newly. If tests exist, they should show that a "2" payload still lands on `MessageBoxActivity` or on `LoginLockActivity` with acid "msg", and that "1" still lands on `OrderActivity` with id "1" or on `LoginLockActivity` with acid "order". That should hold in each of the foreground, login-screen and background cases.